The invalid-plate test on the charge confirm screen enters "A" followed by six "京" keys. That is an unnatural input that probably hits a different failure path from a real mistake. The test should instead enter a plate that looks realistic but is too short, and still expect the "车牌格式不正确" toast.

Right now the test scans "88010401", waits until confirmButton is clickable, and taps plateText1. It then presses the keyboard buttons "A", "京", "京", "京", "京", "京", "京", so carCode ends up as "A京京京京京京". Confirming that should show "车牌格式不正确". A string with a letter first and then six province characters is not something a user would type. It may also depend on the keyboard letting letters be pressed first and province characters be repeated, which could change later.

I plan to keep the button-matching loop and change only the key sequence to "京", "A", "1", "2". That gives carCode "京A12", which has the right province-then-letter prefix and is clearly too short. The assertions still check carCode and the toast text, and the idle(500) after them is unchanged. What the test should lock down is that the keyboard builds exactly "京A12" and that the validator rejects an incomplete plate with that exact message. Whether those keys are enabled at each step probably still needs a look in the keyboard code.